Viewing an anti-particle has three faults. Tapping a decay product opens the conjugate of the product that is displayed. "Show anti-particle" does something even for a particle that is its own anti-particle. Cursors are closed while the activity still manages them, so a restarted view can crash. I want the view to open exactly what it shows and to survive a restart, with tests that keep it that way.

In ParticleView a product row gets its label from getProductName. In an anti-particle's view, that label is the conjugate whenever the product has a distinct anti-particle. The click listener, though, is built from the signed code pc taken from the decay table. So in the K- view the label reads π- but a tap opens the other pion. I am fixing that separately, so that the listener uses the conjugate code when the view is an anti-particle and the product has an anti-particle. showAntiParticle currently calls showParticle(-mCode) unconditionally, so for something like 111 it would start a view for a code that has no distinct anti-particle. Several cursors come from managedQuery and are then closed directly. A restarted activity requeries its managed cursors and throws on a closed one, so each close needs a stopManagingCursor before it.

In this test class I want to pin down each behaviour through the UI. Opening -321 covers both product branches in one decay row. Child 2 should read π- and a click should start -211. Child 4 is π0, which has no anti-particle, so a click should still start 111. For 111 the show_anti menu item should start nothing and should not finish the activity. Finally, after opening -211, none of the cursors Robolectric reports as managed should be closed. That check works for any cursor that opening -211 leaves managed, whichever query made it. These tests need assertFalse, assertNull and Cursor imported.